In a chat, each message from the other party is labelled with the sender's raw Huanxin (环信) id, such as "ixv10002". That means nothing to the user. When the sender is in the local address book, the label should show their contact name. It should fall back to the id only when the sender is unknown. The user's own messages keep the "我" label.

Today the ChatActivity message adapter sets text1 to "我" when `from` equals `EMChatManager.getInstance().getCurrentUser()`. For every other sender it shows `from` unchanged, which is why a group chat shows "ixv10002" instead of a person. The contacts are already stored locally, and `ContactDao.getContactInfo(from)` returns a `SortModel` whose `getName()` gives the display name.

I'll compute the `mine` flag once and look up the sender only when the message is not mine, so my own rows skip the query. If the lookup returns null, the row falls back to the id, as it does now. A null `from` is probably fine: it is not mine, so it gets the lookup, and it is left unchanged if no contact comes back. This is a per-row query in `getView`. It could be cached later, but it is acceptable for now. The group-chat test for a received file message should assert the contact name "李娜" instead of "ixv10002".